Saving the graph as an image always shows "image saved", even when nothing gets written. Currently the file is named from the raw Date string, which contains colons and spaces. The save should produce a valid dated PNG name, and the toast should report an error whenever the save fails.

Right now the save routine computes a formatted date but throws the result away. It names the file after `now` itself, so the name is the Date's toString, with spaces and colons in it, which shared storage likely rejects. Every failure is swallowed by the catch of Throwable, and the toast is always R.string.image_saved. The user is told it worked either way. The format pattern also uses ':' separators, so I'll switch to "yyyy-MM-dd_hh-mm-ss" and actually use the returned CharSequence for the name.

I'll keep the broad catch rather than narrowing it, and use it to swap the message to R.string.error_message. I'll also treat a false return from bitmap.compress as a failure by throwing an IOException. The stream should close in a finally block so a failed write doesn't leak it.

The test should pin the saved name to digits, underscores and dashes plus ".png". For the error path, it can replace the app's pictures folder with a plain file, save again, and expect the error toast.